The data-password setting screen has tests only for successful submission and local validation. Nothing checks what happens when the server refuses a request. If sending the SMS code is refused, or the password save is rejected (for example because the code is wrong), the user should see the server's message as a toast and remain on the screen. That behaviour needs to be covered so it cannot quietly break.

The existing tests in DataPwSettingActivityTest cover the happy path and the mismatched-password check. They never test server refusals of "v2.Sms/sendSMS" or "v3.DataPw/setPw". The stub server probably supports a refuse(endpoint, message) helper now. If so, I can script both refusals up front and drive the screen the way a user would. Several sibling screens (find password, register, change phone, feedback, and others) get the same kind of refusal test at the same time, so I'll follow their shape rather than invent a different pattern.

In the test I refuse both endpoints first. Then I tap get-verification and wait until the latest toast equals the server's text. Next I fill the code, the password and the confirmation with matching values so local validation passes, and tap the submit button. I wait for the second refusal toast. Finally I assert the activity is not finishing, which needs an assertFalse import. Waiting on the exact toast text matters because both calls are asynchronous. Matching values rule out the mismatch toast being what appears.